Two test classes each keep their own private helper that turns a Location into an "x,y,z" string for comparison. HelpersTest has one for lists and BlockWorkTest has one for single locations, plus an inline loop that does the same thing. The duplication makes the tests drift apart and adds clutter. The tests should share one way of rendering location coordinates for assertions.

HelpersTest has a private static coords(List<Location>) that builds a HashSet of "x,y,z" strings. squaresLieAcrossTheAxisOfTheDirection uses it on the results of BlockUtils.getSquare for UP, EAST and NORTH. BlockWorkTest has a private coords(Location) returning the same format. It also has a hand-written loop that fills a HashSet from finder.getLocations() before comparing. The format is identical in both places, so there is no reason for two copies. The test-support class Host already exists as a shared helper for loading the mod and running server ticks, so I'm putting both overloads there: a single-location one and a list one built on top of it. I'm not making a new utility class for two small functions.

In HelpersTest I'll remove the private helper and call Host.coords. That makes the java.util.List import unused, so it goes, while HashSet is still needed for the local variables. Host is package-private, so these tests probably sit in the same package; I'll confirm that. BlockWorkTest's event handler and the finder assertion switch to Host.coords too, and its imports may need a tidy. The list overload returns a HashSet, so duplicate locations collapse. The existing size assertions of 9 depend on that, same as before. No new tests are needed. The existing assertions should keep passing unchanged.